Reading a TextView's text in the Robolectric tests is done through a helper that is duplicated. MainActivityTest has its own copies, and the "myself" screen tests go through MyselfScreens. Each copy drifts on its own. The tests should share one text-reading helper next to the other common test utilities.

Today MainActivityTest declares two static text helpers. One casts root.findViewById(id) to TextView and returns getText().toString(). The other overload takes an Activity and delegates with its decor view. The myself tests, such as FeedBackAvtivityTest, SettingActivityTest and MyInfoActivityTest, call MyselfScreens.text instead, which is probably the same logic again. TestSupport already holds the shared helpers like type and waitFor, so text belongs there too. Keeping it in MyselfScreens would force unrelated tests to depend on a screen-specific class.

In FeedBackAvtivityTest I switch the popup-selection assertion to TestSupport.text and leave clickInPopup where it is, because that helper is genuinely popup-specific. MainActivityTest drops its own copies and the TextView import, and uses a static import of TestSupport.text. That means TestSupport needs both the View and Activity overloads. AboutActivityTest needs a new TestSupport import. MyselfScreens.text can probably go once nothing calls it. Behaviour must not change, so the existing assertions stay as the check.